The gallery grid activity has picked up clutter that makes it harder to read and maintain. The share branch of the context menu checks the same flag twice and nests everything a level deeper than needed. The code compares against bare numbers where named platform constants exist. It casts view lookups that need no cast. A field called configId actually holds a resolved theme. I want this tidied up with no change in behaviour, in step with the same cleanup in the content activity, so the two gallery screens read consistently and future edits are less error-prone.

The activity works, but several spots say less than they could. In the context-menu handler for share (group 3), the code checks `this.shareEnabled` and then, inside that, checks `this.shareEnabled` again. The inner check can never be false at that point, so it only adds a level of indentation around the intent building. The content URI is built from a local `FILE_PROVIDER_HOMEPATH` string that is used exactly once and then concatenated with `sourceFilePath`. I will drop the duplicate check and pass the literal authority straight into `Uri.parse`. The resulting URI, the `image/jpeg` type, the `EXTRA_STREAM` extra and the chooser titled `R.string.share_using` all stay the same. The fallback that sets `share` to null when the path is empty also stays.

Next are the magic numbers. The storage branch tests `Build.VERSION.SDK_INT >= 8`, and that means Froyo, so I will write `Build.VERSION_CODES.FROYO`. In the context-item handler, `key != -1` is really a check against `RecyclerView.NO_POSITION`, as the comment above it already says. Using the constant ties the check to what the comment describes and keeps the same value. I will keep the comment, because it still explains why an unbound holder falls through to the base class.

The field `configId` holds the result of `ColorResolver.resolve(this)`, which is a theme. The name hides that, and the sentinel comment says "configuration". I will rename it to `themeId` and make the comment say the theme has not been resolved yet. The -1 sentinel and the resolve-once guard stay as they are. Because the field is package-private rather than private, I still need to search the project for any other code that reads `configId` before the rename is safe.

The casts on `findViewById` for the `RecyclerView`, the ad `LinearLayout` and the thumbnail `ImageView` add nothing if the project builds against the generic `findViewById`. The content activity drops the same kind of cast, which suggests it does, but I will confirm the compile SDK or support library version. If the generic signature were missing, removing the casts would not compile. The column-count test casts an `int` to `double` before comparing it with a `double` quotient. Java widens the int anyway, so that cast can go too. The comparison still rounds the column count up whenever the integer division lost a remainder, as the existing comment's 1000/333 example describes.

I am not restructuring the share code into a shared helper with the content activity, even though both build the same intent with the same authority. That would mean a real design change across two classes, and this task is limited to local tidying that keeps behaviour identical. The parallel edits in the content activity are simply the same cleanup applied there: removed casts, a redundant nested null check in the options menu, and a clearer parameter name.

Since nothing should behave differently, the checks should lock in behaviour. Selecting share on a bound item with sharing enabled should produce a chooser wrapping an `ACTION_SEND` intent whose stream URI is the provider authority followed by the asset path. With sharing disabled, no activity should start. A context item whose id is `NO_POSITION` should go to the superclass. The grid's column count should still round up for widths that do not divide evenly by the thumbnail size, and the theme should be resolved only once.